In the date picker setup, the local variable that holds which date entry should be preselected is named `ABDays`. The name is unclear and does not say what the value is. Rename it so it plainly reads as the selected entry's index, with no change in behaviour.

Right now the method sets `ABDays` to 0. While it walks the generated date entries, it overwrites the value with the loop's `index` whenever an entry matches the requested date. For solar input it compares `nDay`, `nMonth` and `nYear`. For lunar input it compares the item's `lunarDay`, `lunarMonth` and `lunarYear`. After the loop the value goes to `yearWheel.setCurrentIndex`. So the variable is simply the position to select on that wheel. What `ABDays` stands for is unclear, and it suggests a day count rather than an index, which misleads anyone reading it.

I'll rename it to `selectedIndex` at its declaration, at the assignment inside the match, and at the `setCurrentIndex` call. It is a local variable, so nothing outside this method needs to change. The default of 0 stays, which keeps the first entry selected when nothing matches, as the existing comment says. No test needs to change. Existing behaviour, where the matching date comes up selected and otherwise the first entry does, should still hold.